The card and sprite animations throughout the casino games identify the property being tweened by bare integers: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. Nothing at the call site says which is which, so comments like "tween type 1: position, 3: scale" have to fill the gap, and a mistyped number quietly animates the wrong property. I want every tween in Hearts, Call Break, the star effect, the profile popup and gift sending to name its property explicitly. Animation behaviour must stay exactly the same.

In HeartsGame every Tween.to call passes a raw integer as its tween type. The deal animation moves the shared cardBack sprite with type 1, rotates it with 4 and scales it with 3. spreadCards-style layout uses 4 and 1 on each player's card sprites. The play-to-table movement uses 1, 3 and 4. The trick-collection timeline uses 1, 4 and 3, shrinking to a fifth of the current X scale. The numbers only mean something because a sprite accessor maps them to position, scale, rotation and opacity. Other files carry comments such as "types 5 OPACITY, 3 SCALE_XY", which shows that readers already have to translate these values by hand.

SpriteAccessor in com.drarato.casino should already hold named constants: POS_XY, SCALE_XY, ROTATION and OPACITY. From the Star comment I infer that SCALE_XY is 3 and OPACITY is 5. From usage elsewhere, POS_XY is probably 1 and ROTATION probably 4. Before swapping anything I need to confirm that each constant really equals the literal it replaces, because the goal is zero behaviour change. If POS_XY were not 1, for example, every card would start animating some other property.

The approach is to import SpriteAccessor and replace each literal with the matching constant. I considered other options. An enum would mean changing the accessor's getValues/setValues signatures, and Universal Tween Engine's Tween.to expects an int tween type anyway, so int constants are the lightest fit. A wrapper helper like moveTo(sprite, x, y, d) would hide the Timeline composition the game code relies on and would be a much larger change. Named constants keep every call site readable without touching the timing, targets or callbacks.

The rest of the code stays as it is. Durations of 0.10f, 0.2f and 0.5f, the target expressions, the 0.5f delay on the trick-collection timeline and all the callbacks keep their current form. The quirk where both scale axes are derived from getScaleX also stays exactly as it is. The change should only alter how the tween type is spelled.

This is not a Hearts-only cleanup. CallBreakGame has the same deal, layout, play and collect tweens with the same literals. Star uses 5 and 3 for the pop-in and 1 for translation. ProfilePop uses 1 and 3 for the avatar and carries the "tween type 1: position, 3: scale" comment. GiftSend uses 3 and 5 for the blast and 4 and 1 for the gift shake. Each of these files needs the import and the same substitution. Once that is done, the explanatory comments about type numbers become redundant and are worth tidying. I also still need to search the project for any remaining Tween.to or Tween.set calls with numeric types, so none are left inconsistent.

For verification, the most useful test is a unit check that SpriteAccessor.POS_XY, SCALE_XY, ROTATION and OPACITY hold 1, 3, 4 and 5 respectively. I would also add a round trip through the accessor for each constant, checking that the matching property on a Sprite is read and written, so that a future renumbering is caught. Beyond that, a manual run of a Hearts deal, a card play and a trick collection should look identical to before.